Choosing a gender, date of birth or passport expiry date on the ValleLia detail screen (V2) must update the view model that the screen shares with its host activity. Other screens rely on that shared state, so these picks have to land there.

FragmentValueCallback is built with a kind. Kind 0 casts the value to Gender and calls onGenderChange. Kind 1 casts it to a String and calls onDobChange. Any other kind casts it to a String and calls onPassportExpiryDateChange. In every branch the callback reaches the view model through the fragment's viewModel property. The fragment holds two view models. One is valleLiaViewModel, shared through Koin's sharedViewModel so its state outlives the fragment. The other is fragment-scoped and reloads the country list each time the fragment is created. What viewModel resolves to is unclear and needs a look. Either way, the intent is for these edits to reach the shared instance, and valleLiaViewModel is private today, so the callback cannot name it.

I am making valleLiaViewModel public and pointing all three branches at it. Routing the callback through some new forwarding method on the fragment would also work, but it adds indirection for three direct calls. The kind mapping and the casts stay the same. Any other code that still uses viewModel needs checking. A test should confirm that each kind updates the shared view model and that the host activity sees the new values.